The local network/storage browser screen no longer fits the interfaces around it. It asks the device repository, the removable-storage scanner, the SMB share lister and the DLNA client for things in forms they no longer provide, and it reports failures as free text that the UI state does not hold anymore. The browser should again list known network devices and removable volumes and browse SMB shares (with stored credentials where a device needs them), DLNA containers and storage folders. Failures should show a typed error kind together with the name of the source that failed, so the UI can present them consistently.

The view model gets its sources by reading `repository.devices` and calling `storageScanner.storageRoots()`. It lists storage through `storageScanner.list(root, path)`, SMB shares through `shareEnumerator.shares(device)` and DLNA through `dlnaClient.browse(device, path)`. On failure it writes `errorMessage = it.message` into `BrowserUiState`, and `applyLevel` sets `errorMessage` and `breadcrumbs`. None of these match the current collaborators or the current state class. Devices now come from `observeLocalDevices()`. Removable volumes are a `removableVolumes` list of `StorageVolumeInfo`. Directory listing lives in `RemovableStorageReader.listEntries(rootPath, path)`. The UI state carries `error`, `errorSourceName` and `breadcrumb`. I adapt this file to those shapes and leave the navigation logic (back stack, cache, preview reuse) alone.

Share enumeration is the part that changes most. `listShares` takes a host and optional credentials and returns `Share` objects, not entries. So the view model has to decide about credentials itself. When `requiresAuth` is set, it loads them from `repository.credentialStore` by device id, and otherwise it passes null. Each share then becomes a folder `BrowseEntry` whose name and path are both the share name, with size 0, `EntryKind.FOLDER` and no extra field. That keeps the SMB first level looking like any other folder list, so `enter` and the breadcrumb work unchanged. I could push this mapping into the lister, but the lister is shared with other callers, so I keep the conversion here.

DLNA browsing now goes through `listContent(descriptionUrl, containerId)`. An empty path stands for the server root, which for a content directory is container "0", so I pass `location.path.ifEmpty { "0" }`. A device with no stored description URL cannot be browsed at all. Rather than return an empty list, which would look like an empty server, I throw an `SmbException` of kind `UNKNOWN` with a message naming the device. The last constructor argument, 10, is needed by that exception type, and I'm unsure what it means, so I should check it before settling on it.

Error reporting moves from strings to kinds. In `loadLevel` the failure branch takes the `error` field of an `SmbException` and falls back to `SmbErrorKind.UNKNOWN` for anything else. It also records `location.source.name` as `errorSourceName`, so the screen can say which source failed. The loading start and `applyLevel` clear `error` instead of `errorMessage`.

The rest is inference help. The performance-mode map passes `it as Boolean?`, which the sibling view models do the same way. The initial `BrowserUiState` spells out element types for its empty lists. A few list results carry explicit `List<BrowseEntry>` casts so that both branches of `when` agree. `selectSource` builds `Location` positionally. Other callers of `BrowserUiState` and the renamed fields probably need the same renames, and that still needs a look.

Tests should pin down several things. An empty DLNA path requests container "0". A DLNA device without a description URL ends in `error = UNKNOWN` with `errorSourceName` set and `isLoading` false. SMB share listing passes stored credentials only when `requiresAuth` is true, and maps shares to folder entries named after the share. An `SmbException` surfaces its own kind, while other exceptions become `UNKNOWN`. After a successful load, `error` is null and `breadcrumb` matches the location. The cached-preview path in `enter` still skips a second fetch.